The help and info screens in the menu choose their fonts by bare numeric positions in the game's font table: position 0 for the titles and position 1 for the body text. Nothing ties those numbers to a particular font. If the font table is reordered or extended, these screens quietly draw in the wrong typeface. On the help pages that also breaks scrolling, because the line count returned by the draw call sets where scrolling stops. Titles should always use the big font and body text the medium font, whatever the table's layout.

In `MenuManager`, `paintHelp` and `paintInfo` draw a title bar and then a block of wrapped text. The title goes through `GameCanvas.resFonts[0].drawString`, centred on the small bar image. The body text goes through `GameCanvas.resFonts[1].drawString`, which wraps to `HELP_TEXT_WIDTH` or `INFO_TEXT_WIDTH`. The help screen draws the current page and, when they are partly on screen, the pages on either side. That lets pages slide horizontally. Each body call stores its return value in `helpTextLine[h]`, and `paintInfo` stores its return value in `infoTextLine`.

The weak point is the literal `0` and `1`. `GameCanvas` already defines named slots for its fonts, including `RES_SSF_BIG` and `RES_SSF_MEDIUM`. Other code can refer to fonts by those names, but these two screens rely on the table's current order. The code comment in `paintHelp` says the drawString return value becomes the scroll line for the next frame, so the font, and not `pressDown` alone, decides the final line. That makes the font index more than cosmetic. A wrong index would change the line count as well as the glyphs, and so change how far the player can scroll.

The fix is to use the named constants at every font lookup in these two methods: `RES_SSF_BIG` for the two titles and `RES_SSF_MEDIUM` for the four body-text calls. I could instead add a local alias, or have `MenuManager` keep its own title and body font constants. That would only create a second mapping that could drift away from `GameCanvas`. The constants already live next to `resFonts`, so referencing them directly keeps one source of truth. I am leaving the positions, widths and anchors as they are. The change is only about which font each call uses.

I need to confirm that `RES_SSF_BIG` is currently 0 and `RES_SSF_MEDIUM` is currently 1. I expect they are, given the title/body split, and if so the screens look and scroll exactly as before. If either value differs, this change alters the on-screen result. In that case I need to check that the intended font really is the big one for titles and the medium one for text, rather than assuming the old numbers were right. I also want to make sure I catch every lookup in these methods: the help title, the three help body calls (previous, current and next page), the info title and the info body. Missing one would leave a page that scrolls differently from its neighbours.

Other places in the file, and probably elsewhere in the project, may still index `resFonts` with literals. Those still need a look. Converting them is worth doing, but it is separate from making the help and info screens correct, and I would rather keep this change narrow.

A test or manual check should confirm three things. The help and info titles render in the big font. The body text renders in the medium font. The last reachable scroll position on each help page and on the info screen matches what the medium font's wrapping produces. Sliding between help pages should keep the neighbouring pages' text in the same font as the current page, and the scroll limit should not jump while a transition is in progress.